The family-album screens still fetch the "FAMILY_SERVICE" entry through the old FamilyService type. That type no longer describes what the service is, so callers are out of step with the rest of the service layer. The album management screen should keep loading albums exactly as it does now, through the album-focused service type.

Today the album management activity imports FamilyService and casts the "FAMILY_SERVICE" lookup to it in order to call getAlbums() on each resume. The service types are being renamed across the app. FamilyService becomes FamilyAlbumService, and in other screens FriendService becomes ContactChatStore and CameraUserService becomes UserService. This screen has to follow, or it will not compile once the old type is gone. I keep the registry key "FAMILY_SERVICE" as it is, because the lookup key is separate from the Java type and renaming it would be a wider change.

The change is only in type. The import and the cast move to FamilyAlbumService, and the local name parentService stays. I still need to confirm that FamilyAlbumService declares getAlbums(). I also need to confirm that the object registered under that key implements it, or the cast fails at runtime. The resume behaviour must not change: albums reload every time, and a null or empty result leaves the adapter's current rows. A quick check is that the screen opens, lists albums, and shows info-screen edits on return.